Several Robolectric screen tests (Firebase events, search, feeds, feed ad rows, menu) each repeat the same setup. They seed the app's stored state so it looks like an updated install, not a first launch. Each also carries its own copy of a helper that idles the main looper until a condition holds. The duplication invites drift between the copies. The setup and the wait helper should be shared, so every test starts from one consistent device state.

Right now every one of these test classes does the same thing in its @Before. It gets the application from RuntimeEnvironment, sets AppStatusPreferences.previousAppVersionCode to 100 and calls setFreshAppInstallPaywallTrack(true) on PaywallEventsPreferences. Only then does it call HostDevice.prepare(). Each class also has a private settle(done) that loops 400 times: idle the main looper, return if done() is true, otherwise sleep 25 ms. The copies match now, but nothing keeps them matching.

HostDevice already owns device preparation, so I'll add prepareUpdatedInstall() there to do the preference seeding plus prepare(), and move settle onto HostDevice so tests can import it as HostDevice.settle. I'm not adding a test base class, since these tests differ in other setup, such as whether they build MainActivity in @Before. With the helpers gone, the now-unused imports go too: Looper, shadowOf, RuntimeEnvironment and the two preference classes. I'll keep shadowOf and Looper where a file still uses them, as FirebaseEventsRunTest's idleFor does. The other affected tests need the same swap, and the moved settle must keep the 400-try, 25 ms behaviour so no test's timing changes.